On the registration screen, if the IM server cannot be reached right after sign-up (for example, the device goes offline), the app retries the IM connection endlessly. It shows a toast on every failure and never stops. The user's own IM profile is also cached under the wrong key, so it can't be found by their IM user id. Connection failures should be retried a few times and then abandoned. The user's IM info should be findable under their IM id.

Right now the `onError` callback in `connectRY` handles every error other than `RC_CONN_TOKEN_INCORRECT` by logging, showing the "cannot connect" toast and calling `connectRY(token, loginBean)` again straight away. There is no counter or backoff, so a network that stays down produces an unbounded loop of reconnects and toasts. I'll add an activity field `connectTries` and only reconnect while `++connectTries < 3`. That gives three attempts in all: the first call plus two retries. After the third failure it logs and toasts once more and then stops. The token-rejected branch stays as it is. A backoff or a retry timer would be more elaborate than this screen needs. A plain cap is enough to stop the runaway loop. The counter lives on the activity and is never reset, which is fine for a one-shot registration flow.

The second problem is in `onSuccess`. It builds `UserInfo` with `loginBean.getRong_token()` as the id, but IM looks users up by their IM user id. The `userid` passed to `onSuccess` is that id, so I'll use it instead.

Tests should pin down both fixes. One should point the API at an unreachable server as registration completes, then check that exactly three `RC_NET_UNAVAILABLE--onError` logs appear under the "RongIM" tag, even after waiting. The other should check that `RongIM.getInstance().getUserInfo` returns info for the new user's `unique_id`. Other screens probably call the same connect logic and likely need a look too.